The login screen calls the status-bar helper and the page-statistics agent through unclear one-letter class and method names. These are hard to read and do not match the names the other screens are moving to. The screen should call both libraries by their readable public names and behave exactly as before.

Right now the view setup in LoginActivity colours the status bar with com.jaeger.library.a_2.a(this, Color.WHITE, 255). The onPause and onResume overrides call com.c.a.b.a(this) and com.c.a.b.b(this) after their super calls. Nobody can tell from these names what they do. The same pattern is being replaced in SplashActivity, RegisterActivity and AddFriendActivity, so LoginActivity should match them rather than stay the odd one out. I could add a local wrapper, but calling the libraries' own names directly is simpler and stays consistent with the sibling screens.

The mapping matters here. The status-bar call becomes StatusBarUtil.setColor with the same three arguments, so white stays at alpha 255. The pause hook maps to PageStatistics.onPause and the resume hook to PageStatistics.onResume, matching how SplashActivity pairs them, and both stay after super. Screens I haven't checked probably still use the short names and need a look. A test should confirm the app builds, the login status bar is still white, and page enter and leave events still reach statistics.